Our Glide wrapper classes cannot be read or maintained against the image library's public API. The request builder subclass overrides and forwards to methods with opaque names such as w0, E0, X, f0, q0 and r0. Nobody can tell what these do, and they probably no longer line up with the methods the Glide dependency actually exposes. The builder should override and delegate to the library's real, documented methods, so that chained calls like placeholder, skipMemoryCache, transform, thumbnail and listener still return our builder type. The sibling options class and the custom transformations need the same treatment.

The request builder subclass exists for one reason: every chained call should come back typed as our own builder rather than the base RequestBuilder. Each override forwards to super and then either casts the result or returns this. addListener, error and thumbnail call super and return this. The others return a cast of what super gives back. That design is fine. The trouble is that every override targets a method with a meaningless name: w0, E0, M0, X, Y, Z, f0, q0, R0, r0 and v0. Nothing in the class says which library behaviour each one stands for.

I think the root cause is a mismatch between these names and the surface the Glide dependency actually compiles against. The library's real API uses names like addListener, error, listener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder, skipMemoryCache, thumbnail, transform and useUnlimitedSourceGeneratorsPool. If the opaque names don't exist there, the @Override methods fail to compile. The plain forwarding methods would call things that aren't there. Even where they do resolve, a reader has no way to check that, for example, q0 really toggles the memory cache.

My fix is to rename each override, and the super call inside it, to the library's public name, and to keep the signatures and return-type casts unchanged. I considered leaving the names alone and adding comments that map each one. That keeps the opaque surface, and comments give no compile-time guarantee. A more invasive alternative is dropping the subclass and configuring requests with plain RequestOptions, but callers rely on getting our builder type back, so I am keeping the structure.

There are a few details to get right. The @Override annotations become the check: if any chosen name doesn't override a real library method, the compiler will say so. That is exactly the confirmation I want for a pairing like X, Y and Z mapping to the three optional-crop variants. error, listener, thumbnail and transition carry no @Override, and I am leaving them that way. listener keeps its cast of the super result, while error and thumbnail keep returning this. The parameter on useUnlimitedSourceGeneratorsPool is named isTransformationRequired, which is unclear for that method, but renaming the parameter changes no behaviour, so I am leaving it.

This cannot stop at the builder. The options subclass has the same pattern and needs matching names: autoClone, lock, the three optional-crop methods, placeholder, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The custom transformations have to implement Transformation<Bitmap> and use BitmapPool and Resource. Their overrides become updateDiskCacheKey and transform, they get the pool from Glide.get(context).getBitmapPool(), ColorFilterTransformation calls pool.get, and they return through BitmapResource.obtain. Any call site in the app that still uses the old short names will also break. I need to search the project for those and update them, and I probably also need a look at the generated Glide module wiring.

For tests, a successful build is the first gate, because the overrides now depend on real library names. Beyond that, a small test should chain placeholder, skipMemoryCache, transform and listener on our builder and assert the result is still our builder type. It should also check that a transformation's updateDiskCacheKey writes distinct digests for distinct parameters, so cache keys stay stable after the rename.